The popup-menu handling and a couple of helpers in the studio adapter are hard to read because of unclear names. The menu callback's parameters are called things like `pView` and `position1`, which hide that the first is the menu and the second is the adapter position. The number-check helper calls its matcher `isNum`, as if it were a boolean. `getTotalRam` keeps a throwaway local. The share callback's position argument is named `id`, which misleads implementers. Please tidy these names and the small redundancy so the code says what it means, with no change in behaviour.

The adapter builds a `PopMenuMore` and registers a lambda through `setOnItemSelectedListener`. Its three parameters are currently `pView`, `menuItem` and `position1`. The comment inside already says the position comes from `getAbsoluteAdapterPosition` and can be -1 when the holder is unbound. The lambda returns early when the position is below zero. It then indexes `draftList` or `infoList` by type, guarded by a size check, and passes the position on to `onClickDraftDel` and `onClickVideoShare`. The logic is fine. The names are the problem: `position1` looks like a shadowing workaround, and `pView` suggests a View when it is really the menu that fired. I am renaming them to `menu` and `adapterPosition`, so they match what the comment describes.

In `getTotalRam`, `mTotal` is declared at the top, assigned once from `info.totalMem / 1024 / 1024`, and returned. The `m` prefix also makes it look like a field. Returning the expression directly keeps the same integer division and the same truncation of any remainder that the existing comment describes. It just drops the clutter.

The numeric check compiles `[0-9]*` and stores the `Matcher` in `isNum`. Calling it `matcher` makes `matcher.matches()` read naturally. I considered collapsing the if/else into a direct return of `matcher.matches()`, or calling `String.matches`. I am leaving that alone: this is a naming pass, and keeping the branch structure keeps the change easy to verify. The null-input behaviour noted in the comment above it stays exactly as it is.

In the listener interface, `onClickVideoShare(VideoItemInfo, int id)` receives the adapter position, not an identifier, so I am renaming the parameter to `position`. Java parameter names are not part of the method signature. Implementers of `StudioAdapterListener` still compile without edits. Their own parameter names are whatever they chose, though it is probably worth a look whether any of them treat the value as an id. Nothing else in the project has to change. The edge cases stay the same: a negative position still returns before anything happens, and an out-of-range position still leaves `draft` or `info` null.

Because nothing behaves differently, tests only need to confirm that existing behaviour holds. The menu callback should ignore a -1 position. A valid position should select the matching draft or info and forward that same position to the delete and share callbacks. `getTotalRam` should turn 4294967296 bytes into 4096. The numeric check should accept digit-only strings, including the empty string, and reject anything else.